The decryption code relies on a cryptor package kept inside the app's own source tree. We want it to use the maintained JNCryptor library instead, so we stop carrying and maintaining that in-tree copy. Existing encrypted workout files must still decrypt exactly as they do today.

Right now WOLCrypt decrypts two buffers, the tip and the tail, with the same shared password. It gets the cryptor through the in-project JNCryptorFactory.getCryptor() and catches that package's CryptorException. The in-tree AndroJNCryptor code is the only reason this class depends on that package. The org.cryptonode.jncryptor library has the same decryptData(byte[], char[]) call on AES256JNCryptor, so I can build that class directly rather than keep a factory wrapper. The catch has to switch to the library's CryptorException. If it doesn't, the checked exception the library throws won't match the catch clause, and the class won't compile. What the catch does stays the same: it still only prints the stack trace.

Other changes come with this. The build needs the library as a dependency. Any other code that imports from the AndroJNCryptor package probably needs the same switch before that package can be deleted, so I still need to check for it. A test should decrypt a known file from the existing format and check that the bytes for both tip and tail come out unchanged. It should also confirm that a wrong password still ends up in the CryptorException handler.